Three utility helpers lose or hold back data, and the tests hide it. Reading an HTTP head through the socket-taking helper can swallow the start of the body, so a later body read stalls or comes up short. The servlet output stream wrapper has no working flush, so a reader gets nothing until the writer closes. The FTP helper's binary switch sends the mode command, but uploads and downloads may still rewrite line endings. Each helper should deliver bytes exactly and promptly, and the tests should exercise these real paths rather than work around them.

In the HTTP round-trip test I currently wrap the peer's input in my own DataInputStream and pass that to the stream overloads of readHead and readBody. That sidesteps the socket overload, which wraps the socket stream in a BufferedInputStream before reading the head. That buffer can pull in bytes past the blank line, including the body, and it is dropped when the method returns. A later readBody on the same socket then waits for bytes that already sit in a discarded buffer. I make readHead(Socket) read unbuffered so the body stays in the socket's stream. The test then calls readHead(peer) and readBody(peer, 5) directly. I also set a 5000 ms read timeout on the accepted socket, so a regression fails with an exception instead of hanging the build.

The servlet stream test has a similar workaround. It writes "servlet ok" and then closes the writer before reading, because MyServletOutputStream only forwards write(int) to the socket's DataOutputStream and has no flush of its own. Whatever the socket buffers probably stays there until close. I add a flush that forwards to the socket's DataOutputStream. I change the test to write a trailing newline, flush, and read the line while the writer is still open. readLine now has to return "servlet ok\n" on flushed data alone. Only after that does the test close the writer and check that read returns -1. That keeps the end-of-stream check and separates it from delivery. The accepted socket gets the same 5000 ms timeout, so a missing flush shows up as a timeout and not a stuck test.

The FTP case is subtler. fBIN(true) sends "TYPE I" as a raw command, but the FTPClient keeps its own idea of the file type and probably still streams files as ASCII. That conversion can rewrite line endings on the way up and on the way down. The current payload, "ftp payload\n", has a single LF, so the test cannot tell whether the bytes were changed. I set the client's file type along with the raw command, binary or ASCII to match the flag. I keep sending the TYPE command as before rather than replacing it, so the logged exchange other assertions may depend on stays the same.

For the test, I switch the payload to "ftp\r\npayload\n", which mixes CRLF and a bare LF, so any translation in either direction shows. Right after fPut I check that the stored sub/put.txt is 13 bytes, the exact length of the local file. That pins down the upload on its own. At the end the downloaded file must equal the payload byte for byte, which covers the download path.

The other assertions on the captured FTP output stay as they are. I still need to look at the other callers of readHead(Socket) to confirm that nothing relied on the buffered reader for speed. Reading the head byte by byte from the raw stream is slower but correct.